The parameter of updateExistingContentsIfNeeded that decides whether an update happens is being renamed from shouldUpdate to predicate. The date-times showcase screen still passes shouldUpdate by name, so it will not compile against the new signature. It needs to build again and behave exactly as it does now.

In ShowcaseDateTimesPresenter, both choice pickers call updateExistingContentsIfNeeded with a named shouldUpdate lambda. For the formatting size, it compares the newly selected position with oldContents.formattingSize.ordinal. For the locale, it compares it with the index of oldContents.locale in DateAndTimeLocale.values(). The parameter is now called predicate, and other presenters such as EditRidePresenter and DateIntervalPickerPresenter are switching to that name too. Kotlin named arguments have to match the parameter name, so these two calls break.

I only need to rename the argument at both call sites. The lambda bodies and the block argument stay as they are. I could pass the check by position instead, as LogInViewModel now does. Keeping the name makes the intent clearer next to block, so I keep it named. Behavior does not change, so compiling is the main check. A test could confirm that picking the option that is already selected leaves the contents untouched.